When a sale gets a discount entered as a fixed amount in yuan, the saved bill's discount rate seems to come out wrong. It should be the percentage of the undiscounted total that the customer actually pays. For 45.50 with 5.00 off, that is about 89.011, and reports depend on this figure.

The discount dialog on the sale screen offers a "折扣额(元)" mode. In that mode the amount typed into discountRate is money off, not a percentage. The bill read back through Sale/QuerySaleList carries a DiscountRate field. The risk is that the amount gets stored as if it were a rate, or that the rate is worked out against the discounted figure instead of the original total. The other discount mode is probably already covered, and this path is the one left unchecked. I still need to look at how the sale screen turns an amount into a rate. The only change I am making here is a test.

The test builds a sale with two of 商品A at 10 and one of 商品B at 25.5. It waits for the summary to read "共3件\n¥ 45.50" so the total is known before any discount goes in. It then picks the amount mode, enters 5.00, pays 40.50, and waits for "保存成功". It reads the record back by ClientName 张三 and checks that DiscountRate equals (45.50 − 5.00) / 45.50 as a percentage, 89.011 within 0.001. Basing the rate on the total before the discount is exactly what the test pins down.